The fields of PlayInfo have names that do not match what they hold. `port` carries the auth password, `username` carries the eAuth hash, `host` carries the device ID, and `channel` carries the LAN port. Every caller has to remember this mapping, so bugs creep in easily. The fields should be named after the data they hold, and every use of them in the app and the tests should be updated to match.

Today PlayInfo fills its slots by position, not by meaning. The database readers and the launchers all follow the same mapping. DeviceID goes into `host`, Auth into `port` (a String), eAuth into `username`, Url into `codec`, and bookNotify into `token`. The row `_id` goes into `streamType`, the LAN IP into `note`, the numeric port into `channel`, and the user id into `serverName`. The test helpers `camera` and `lan` in LivePlayTest copy the same mapping. Anyone reading `info.port = password` is misled.

I will rename the fields after their columns: deviceId, auth, eAuth, url, bookNotify, userId, sid, ip. The int `channel` becomes `port`. I keep the types and defaults, so userId still comes from AppUtils.userId and ip still starts as null. No value moves to a different slot. Because PlayInfo is Serializable and travels as an intent extra, renaming breaks any serialized form that has been stored, but it probably only passes between activities at runtime. Every reader, including the playback activity, still needs a look so that none of them stays on the old names. The tests should keep checking that the lan and camera helpers reach playback with the same values as before.